When a round of the duel ends, the game knows what happened internally (lives go down, animations change, the state moves to the round-result screen), but nothing records which cowboy won that round. The display therefore has no reliable way to tell the players "Player 1 wins" or "Player 2 wins" between rounds. I want the controller to track who won the current round for both mouse/touch and keyboard input. This covers a clean hit and a player being penalised for shooting too early. It should also clear that result whenever a new round starts, the game restarts, or the match is over.

Right now `WorldController` drives the duel with `estado`. State 1 means waiting for the signal. State 2 means shooting is allowed. State 3 shows a round result, and state 4 is game over, which returns to the menu after `timeLeftGameOverDelay` runs out. Input comes from two places: a screen-half check on `Gdx.input.getX()` and the SPACE/ENTER keys in `keyDown`. If a player fires while `estado` is 1, that player gets `animationFallo`, loses a life and `estado` becomes 3. If a player fires in state 2, the opponent loses a life and is shown as wounded (state 3), or, if that was the last life, `estado` stays 2 and the next update flips it to 4. Nowhere does the code remember who came out on top.

That missing piece is why the result screen can't name a winner. The renderer could try to work it out from which animation each cowboy is playing, or by comparing lives against earlier values. Both are fragile. Animations are a presentation detail, and lives comparison needs extra history. It is simpler to record the outcome at the moment it is decided, in the same branches that already decrement lives. So I'll add an integer `ganador`, using 0 for no result, 1 for cowboy 1 and 2 for cowboy 2. Each branch sets it right next to the `lives--`. On a premature shot the shooter is penalised, so the other player is the winner. On a valid shot the shooter is the winner.

Resetting matters as much as setting. `init()` should start at 0. The branch in `update` that starts a new round sets `estado = 1` and re-randomises `timeLeftShoot`, and it should clear the value too so a stale winner never shows during the wait. In the game-over branch the value is also set to 0, and that branch runs on every update until the return to the menu. The game-over screen therefore cannot rely on the round winner and will probably need to work out the overall winner from lives. I want to check what the renderer does there. A tap exactly at the horizontal centre matches neither the `<` nor the `>` comparison, so the value stays as it is, which is consistent with no life being taken.

Other files need to change as well. The field needs declaring with the other controller fields. Whatever draws the state-3 screen, probably the renderer, has to read it and choose the right message. If it is accessed from outside, its visibility or a getter needs to allow that. I'll check how `estado` is already read there and follow the same pattern.

Tests should cover each of the eight input paths. For keyboard and touch, that means an early shot and a valid shot by each player, and each should produce the expected winner alongside the existing lives and state changes. A new round should reset the value to 0 once the result delay ends, and so should `init()`. Once `isGameOver()` is true, an update should leave it at 0. A lethal shot should still set the shooter as winner for the one frame before the game-over transition.